Searching post-transaction surveys ignores the filter and sort I pass. The query builder accepts a filter and a sort, but the built query carries neither, so the request always goes out unfiltered and in default order. Callers get the wrong surveys back and have to filter and sort on the client. I want the filter and sort given to the builder to reach the server. Separately, writing a response whose answers hold nested lists should not fail on a type cast.

Today `Builder.filter` and `Builder.sort` return the builder without storing their argument; comments even say built queries carry no filter or sort. The `Variables` constructor takes both but only assigns `limit`, `nextToken` and `from` to fields. It does put `filter` and `sort` in the value map, but the accessors `filter()` and `sort()` read fields that are never set. Worst of all, the `InputFieldMarshaller` writes a literal null for both "filter" and "sort", so whatever reaches the map never reaches the wire. The fix has to cover all three places, or the values still get lost somewhere along the way.

In the builder I assign the fields. In `Variables` I assign `this.filter` and `this.sort` in the constructor so the accessors agree with the value map, and I update the comment to match. In the marshaller I write each input's own `marshaller()` when it is non-null and null otherwise. That keeps the existing "absent means null" behaviour for callers who set nothing, and it avoids a null dereference. I write the nested input through its marshaller, not the raw object, because that is how `writeObject` serializes input types.

The response writer for `answers` casts every list element to `String`. The elements are probably lists themselves, so that cast would throw. This runtime's `ListItemWriter` has no nested-list method, so I pass the value through uncast and explain why in a comment. Tests should check that a query built with a filter and sort exposes them through `variables().filter()` and `sort()` and writes them in the marshalled output. A query built without them should still write nulls. Marshalling a response whose answers contain nested lists should no longer throw.